Asking the shell to download an update more than once misbehaves. A second ManualDownload while one is already running starts another download of the same file. A call after the update has finished or failed fetches it all over again, even though no offer is on screen. The game can see extra EndCheckUpdate messages, and the file can end up being fetched again or deleted. A download should run only while an update offer is actually pending, and only once per offer.

Right now `download()` only checks whether `update` is null, and nothing ever clears `update`. So after the dialog is shown, every further call passes that guard, sets `state` to 3 and starts a new thread. The threads race on the same file, and the request is sent again. This is also true after success, after `fail`, and after a later check that finds nothing new. The state machine already says what I want: 2 means "offer shown". So I guard on `state != 2` rather than on `update`, and I make the method synchronized so that the check and the switch to 3 happen together when two calls arrive close together. I also clear `update` wherever `state` goes back to 0: in the no-update branch of the check, on success, and in `fail`. A stale offer then can't come back. Whether `state` needs to be volatile for the worker thread's `state != 3` read still needs a look.

Because `update` can now be nulled while the worker is running, the thread captures the offer in a final local and reads url, size, md5 and resVersion from that. The existing failure test then has to get a fresh offer (LocalServerId, then ShowVersionUpdateDlg) before it retries. A new test should call ManualDownload twice, wait for EndCheckUpdate, then call it a third time. It should check that the state is 0, that exactly one request was made, that the file still exists and that exactly one EndCheckUpdate was sent.